Error logging in this part of the app goes through cryptic, opaque types like iq.e_2 and rw.a_2 rather than the RxJava consumer interface and the Timber logger it uses elsewhere. That makes the RX error logger and crash handling hard to read and maintain. It should use the real library APIs.

ErrorLogger is a consumer with a kind field. Kind 0 casts the incoming object to Throwable and logs it with the message "RX Exception". Any other kind does nothing. Today it implements iq.e_2 and logs through rw.a_2.b. Both names are unclear. Judging by the accept(Object) shape, they are probably RxJava's Consumer and Timber. The same opaque logger shows up in HttpLogger, SafeProgressDialog2 and CrashReportingHandler, so I'm switching all of them to the named types together and not leaving some on the old helper.

I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and not Consumer<Throwable>. That keeps the accept(Object) signature and the cast, so callers such as the RX_ERROR_LOGGER and NOOP_HANDLER wiring keep working without change. rw.a_2.b(throwable, msg) becomes Timber.e(throwable, msg). Whether the other call sites map one-to-one still needs a check. A test should confirm that kind 0 sends the throwable to Timber at error level with "RX Exception" and that the other kinds log nothing.